Some local names in the audio recording thread say little or break convention. The millisecond part of the packet timestamp is called `mm`, and the caught exception is called `LEx`. Give them clear, conventional names so the packing code and error handling are easier to read, with no change in behavior.

In YFRecordAudio, the packet-building code writes the seconds, then `time % 1000` as a four-byte int via Tools.int4Byte, then the encoded Speex data. The millisecond value sits in a local named `mm`, which reads like "minutes". Further down, the catch for IllegalStateException binds the exception to `LEx`, a capitalized name that looks like a type. The same cleanup is going through other classes, such as `type1` becoming `devType` in Agency, so I am bringing this file in line with it.

I rename `mm` to `millis` and `LEx` to `e`. Both are method-local, so nothing outside the method refers to them. The expression, the cast, the byte offsets and the `printStackTrace` call all stay the same, which keeps the packet layout byte-for-byte identical. A test only needs to confirm that the file compiles and the packed bytes are unchanged.